The item classes (baked apple, borsch, flour) each keep their registered item in a static field named `block`, even though it holds an Item rather than a block. This misleads anyone reading or using the code. Rename the field to `item` and update every place that refers to it.

Each item element, such as ItemBakedapple, declares a static final Item annotated with @GameRegistry.ObjectHolder("acexfood:bakedapple"). Forge fills this field in at registration time. The field is called `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong because nothing here is a block, and it becomes confusing in the smelting recipes, where ItemBakedapple.block and ItemFlour.block sit next to vanilla Items. I'm renaming it to `item`. That matches the declared type and keeps the ObjectHolder string unchanged, so injection behaves exactly as before.

A public static field is referenced from other classes, so this rename has to be made in every place at once. ItemBorsch and ItemFlour get the same rename. RecipeBakingapple and RecipeBread need their addSmelting calls and comments updated, and the test must use ItemBorsch.item, ItemBakedapple.item and ItemFlour.item. Any other references to `.block` on these classes probably still need a search. The tests should confirm that the renamed fields are still injected: borsch and baked apple cast to ItemFood with the expected heal and saturation values, flour maps to the "acexfood:flour#inventory" model, and both smelting recipes still resolve.